The slideshow action handler still refers to the old names for the default music library and for background options. Other parts of the editor now go through `Logger3` for looking up default tracks, and through `MainBackgroundModel` with its `BackgroundMode` enum for backgrounds. Until this file follows, it no longer lines up with the rest of the code. The handler should pick a template's default track and apply background changes exactly as it does today, using the current names.

Today the handler has two relevant branches. In the first, unless the fragment is released, it asks `DefaultMusicLibrary.findMusicIndex` for the track tied to the chosen index. If the result is not -1, it fetches that `Music` and sets it as the audio segment from 0 to its full duration. In case 4 it casts the incoming value to `BackgroundOption` and reads its `type` as a `BackgroundType` while locked on the fragment. It then decides whether to switch the images to FIT_XY scaling. That happens when the new type is not NONE, the background in `ClipManager` is currently NONE, and the scale type is not already FIT_XY. A null option leaves the background unchanged.

The neighbouring code has moved on. Music lookups live on `Logger3`, and backgrounds are `MainBackgroundModel` objects that expose `getBackgroundMode()` returning `MainBackgroundModel.BackgroundMode`. I am changing only the references and keeping the logic as it is. The cast, the NONE comparisons and the ClipManager read all switch to the model's type, its `BackgroundMode` enum and its accessor, and I need an import for `MainBackgroundModel`. I am not adding a compatibility shim over the old types. The other types are already gone or renamed, so a shim would only hide the mismatch.

I still need to check two things. First, that `ClipManager.background` is now typed as `MainBackgroundModel`. Second, that whatever posts case 4 actually sends that type, because otherwise the cast fails at runtime. Tests should cover three cases. An index with no tied track (-1) leaves the audio alone. A move from a NONE background to a non-NONE one switches to FIT_XY only when the scale type is not already FIT_XY. A null option leaves the background untouched.